The music screen's handler callback, and the code around it, is full of casts just to reach the fragment's own view model and binding. Every touch of the seek bar, the total-time label, the album and needle images, or the pause and sway animations first casts the fragment's binding to FragmentMusicBinding or its view model to MusicFragmentViewModel. That makes simple UI updates hard to read, and a wrong cast only shows up at runtime. Playback, pausing and time display should keep working exactly as now, but through plainly typed access with no casts.

Today MusicHandlerCallback reaches the fragment's viewModel and binding as loosely typed fields. Each use needs a cast first. When pausing a playing mediaPlayer, it casts the view model to MusicFragmentViewModel to call controlSpin on imgAlbum and animateSway on imgNeedle, and casts the binding to FragmentMusicBinding to get those views. When a new song starts, it does the same to set seekBar's max to the player's duration and to put the formatted time into tvTotalTime. The casts say nothing new. MusicSMbleFragment already declares itself as a BaseFragment over MusicFragmentViewModel and a matching binding type, so the compiler should be able to know these types without them.

The fix is to have those fields typed through the fragment's generic parameters. Then callers write musicSMbleFragment.binding.imgAlbum or fragment.binding.seekBar directly. The alternative would be to keep the fields loose and add small typed getters on MusicSMbleFragment. That only moves the casts somewhere else and leaves the base class just as vague. Typing the base class also covers the activity side. ControlSMbleActivity's viewModel can then be seen as ControlSMbleViewModel, so refreshHandler, mediaPlayer, enabled, sendBytes and setWarmCoolLevels no longer need a cast at their call sites either.

This has to be done across the project, not in this one file. The fragment's initViews and initData, PlaybackProgressTask, SmbleItemClickListener for the timing fragment, and AdjustCallbacks all repeat the same casts, and they should be cleaned up together. Once nothing here uses FragmentMusicBinding or MusicFragmentViewModel by name, their imports in this file go. The other imports here, such as BaseViewModel, BasesActivity and ControlSMbleViewModel, stay for now, and I still need to check whether each is actually used. I also need to look at every other subclass of the base fragment and the base activity. Each one has to supply concrete type arguments, or its own field accesses will stop compiling or fall back to the bound type.

Runtime behaviour should not change at all. The same methods run on the same objects in the same order. The one real difference is that a mismatched binding or view model becomes a compile error instead of a ClassCastException. The build itself is the main check. Beyond that, a test should pin down three things. Pausing still stops the spin and sways the needle. Starting a track still sets the seek bar maximum to getDuration. The total-time label still shows minutes and seconds through timeFormat, the same as before.